The question screens read the selected teams through `ReadSelectedCountry`, which looks as if it returns the country. It always returns null, and the result really arrives in the `line` field. The comment at the call also claims a missing file makes the split throw, but a null check already handles that. The code and comment should say what actually happens.

Today `ReadSelectedCountry` declares a local `selCountry` set to null and returns it at the end. The local is never assigned, so the method always returns null and the caller ignores the result. A reader could still assume a value flows back. The comment above the call says a null `line` makes the split below throw. The code right after it checks `line == null` and sends the user back to the team choice, so the comment is wrong. I drop the dead local, return null directly, and shorten the comment so it says only that `line` stays null when the file cannot be opened.

I could change the method to return the line it reads. That would touch every caller and the code that relies on the field, so I keep this change small. The sibling Q2 and Q6 activities carry the same dead local and get the same edit. A test should pin down the missing-file case: with no team file present, the screen returns to team selection rather than crashing, and the method still returns null.